The refund screen's code is hard to read in a few spots. The image-upload loop uses an index named `i2`. `onActivityResult` takes parameters named `i`, `i2` and `intent`, which say nothing about what they hold. The grid sizing passes a bare -1 for the layout height. Anyone maintaining this has to decode what these names and literals mean before they can reason about the upload or image-picker flow. I'd like these spots to use self-explanatory names and the named layout constant, with behavior left exactly as it is today.

The activity builds a multipart upload by looping over `imagePaths` with an index called `i2`. It decodes each file, compresses it with `compressBitmap`, and adds a part named `uploadedFileList`. Later, `onActivityResult(int i, int i2, Intent intent)` routes through `PatchProxy.proxy` and then switches on `i`. For case 3 it reads image paths from `intent` when it is non-null. `showSelectedImages` sizes the grid with `new LinearLayout.LayoutParams(width, -1)`. None of this is broken. The problem is that the names carry no meaning, and the -1 only makes sense if you remember it is MATCH_PARENT.

The fix is purely a rename. In the loop, `i2` becomes `i`. It is the only index in that scope, so the plain name is enough and nothing clashes. In `onActivityResult` I use the framework's conventional names: `requestCode`, `resultCode` and `data`. I apply them consistently in the `PatchProxy.proxy` argument array, the switch, the null check and the `ImageSelector.getImagePaths` call. The `Class[]` signature array and the index 388 stay untouched. Parameter names don't affect the method signature, so the override and the proxy dispatch are unaffected. For the layout height I use `LinearLayout.LayoutParams.MATCH_PARENT`, which equals -1, so the compiled value is identical.

One alternative would be to also tidy the surrounding logic, such as the loop form or the null-intent fallthrough. I'm deliberately not doing that. Mixing behavior changes into a readability pass makes review harder. The existing comments describe current behavior, for example that a null intent leaves the previous selection in place, and that should stay true.

The comment above the layout params mentions -1 explicitly, so it needs a small rewording to say the height is MATCH_PARENT. The point about an empty list giving zero width and no columns stays. I also need to check that no remaining reference to the old names is left. In `onActivityResult`, every use of `i`, `i2` and `intent` must move to the new names, or the method won't compile. Since the parameters are only referenced within the method, no other file should need changes.

No new test is really required, because behavior is unchanged. If tests exist, they should still pin down three things. Every selected path produces one `uploadedFileList` part. Request code 3 with a non-null intent updates `imagePaths` and refreshes the grid. The grid gets a width of size × 104 × density, a column width of 100 × density, and a MATCH_PARENT height.